The spreadsheet's inverse hyperbolic functions give wrong results at the edges of their domains. Cases 233 (inverse cosine, log of x plus sqrt(x²−1)) and 234 (inverse tangent) accept out-of-domain inputs. Such inputs should produce the usual numeric error value, as other invalid arguments already do, instead of NaN or a silently wrong number.

For case 233, the code computes Math.log(x + Math.sqrt(x*x - 1.0)) for any number. The catch for ArithmeticException never fires, because double math doesn't throw. For x strictly between −1 and 1, sqrt of a negative yields NaN rather than an error code. For x ≤ −1, x² − 1 is non-negative, so the sqrt is real, but the log argument is negative, so the result is also NaN. I'll check x < 1.0 up front and call val.setError((short) 6), the same error code the surrounding code uses, then break. A guard is better than testing for NaN afterwards because it states the domain directly.

For case 234, the existing check only rejects x ≥ 1. Inputs of −1 or below reach the log of zero or a negative ratio, which gives −Infinity or NaN. I'll tighten the condition to −1 < x < 1 and keep the existing else branch for errors. Tests should pin acosh(1) = 0, acosh(0.5) → error 6, atanh(−1) and atanh(−2) → error, and atanh(0.5) unchanged.